The combine helper in rx.core only accepts a mapper that returns an Observable, but the work done per source value yields exactly one result. Callers have to wrap that one-shot result as a stream. Combine should take a mapper that yields a single result. It should emit that result, and a newer source value should still cancel the pending one.

Today Observables.combine is just source.switchMap(mapper), with a mapper of type (T) -> Observable<R>. The per-value work is really a one-shot result. Treating it as a stream hides that, and callers have to adapt their Singles into Observables. Reaktive's switchMapSingle fits exactly. I change the mapper type to (T) -> Single<R>, swap the switchMap import for switchMapSingle and Single, and update the KDoc. I could keep the Observable signature and convert inside each caller, but that leaves the mismatch in every call site.

The switching semantics must stay the same. When a newer value arrives, the pending Single is disposed, so a stale result is never emitted. A Single's success does not complete the outer stream, and its error still propagates. Every caller of combine now has to supply a Single-returning mapper, so each call site needs a look. A test should emit A, then emit B before A's Single succeeds, and check that only B's result comes out.